After each accepted background sync pass, the open conversation and the conversation list should refresh through the same conversation-loading entry points the rest of the app uses. The sync task currently calls chat-refresh methods whose names don't match that scheme, which makes the refresh path hard to follow.

Today `run` calls `refreshChatsIfDue()` and then `refreshChat(false)` on every accepted pass, whether or not anything changed. It then refreshes posts and the profile and calls `scheduleRetry(hasEvidence)`. Elsewhere, the manual "load conversations" click now goes through `loadConversations(true)`, which returns whether a load started. I want this task to use the same vocabulary. It should call `loadConversationIfNeeded()` for the open conversation, then `loadConversations(false)` for the list. The `false` is probably the quiet, non-user-initiated case. I would rather point the calls at the shared loaders than keep parallel chat-named methods. Two names for one job invite drift.

The boolean that `loadConversations` returns is ignored here, which is fine, since no status text is shown from this path. I keep the call order: conversation first, then list. The posts, profile and retry calls stay untouched. Any remaining callers of the old method names still need a look so they resolve to the renamed methods. A test should pin two things. First, a pass where `hasEvidence` is false still triggers both conversation loads, in that order. Second, `scheduleRetry` still receives the computed `hasEvidence` value.